The courier's home screen needs to show the courier's name and whether they are on duty. The parsed "admin/express/user/info" reply keeps no values, so nothing reaches the screen. It should carry the name and the on-duty state, so the home can greet the courier and set its duty switch.

Today EXPRESS_USER_INFO.fromJson returns null for null input and otherwise an empty object. Every field in the "admin/express/user/info" reply is thrown away, because until now no screen read any of them. The new courier home needs the name for its name label and the duty state for its on/off switch. USER_INFO, which is built from this object and stored in preferences, needs both too. So I keep name as a string and online_status as an int, and I leave the int raw. USER_INFO can turn it into a boolean by comparing with 1, so the protocol class stays a plain copy of the wire data.

I read the values with optString and optInt rather than getString and getInt. That way a missing key gives "" or 0 (off duty) instead of throwing. A test should pin down that name and online_status are copied, that missing keys give "" and 0, and that null input still gives null.